The binding fields in the note list screen have generic names: imageView, recycleView and titleView. They say nothing about what each view does. titleView is especially misleading, because it is really the empty-state message shown when no notes are saved. The views should have descriptive names that match the naming used in the sibling screens, such as ivBack, the rv prefix for lists and tvEmpty. That makes the code easier to read and keeps the screens consistent.

Right now NoteMoreActivity wires a back click on imageView, sets a vertical LinearLayoutManager and the NoteAdapter on recycleView, and toggles recycleView and titleView after loading. If listLocal is null or empty, the list is hidden and titleView is shown. Otherwise the list is filled and titleView is hidden. So titleView is the empty-state label, not a title, and the name hides that. The fix is a plain rename to ivBack, rvNote and tvEmpty. The other screens are getting the same treatment: SearchBookActivity and SearchNoteActivity move to tvEmpty for their empty labels, and NoteClassActivity moves to rvNote.

Binding field names come from the view ids in the layout. That means the ids in the note-more layout probably have to change too, along with the generated ActivityNoteMoreBinding and its Impl constructor parameters. Renaming only in Java would not compile. I keep every behaviour the same: the click id passed to ActivityClickListener (8), the child click ids, and the null-or-empty branch. Other code that reads these binding fields, if any, still needs a look. A test should check two things. With no saved notes, rvNote is GONE and tvEmpty is VISIBLE. With at least one note, the reverse holds and the adapter holds the list.